The shared key-value store used throughout the app is reached through a one-letter accessor, `g()`, on the `d_2` class. Call sites like the content loading task read as `d_2.g().getString(...)` and `d_2.g().putString(...)` dozens of times. Nothing in the name says it returns the shared store, which makes these flows hard to follow and easy to misuse. I want that accessor to have a descriptive name that says it hands back the shared instance. Every caller should use it, and runtime behaviour must stay exactly the same.

In `ContentLoadTask`, nearly every step of the mode 0 flow goes through `d_2.g()`. In `onPreExecute`, values are copied from `activity.prefs` into the store. In `doInBackground`, the code reads the category key, the selected name, the server key and the stored category name. It writes the category, its looked-up name, the channel position, the id and the stream URL. The result phase then reads the stream URL to decide whether to open the channel screen. Otherwise it builds the intent for `PlayStreamEPGActivity` from the stored link, name, id and position. Each of those reads and writes starts with `g()`, a name that says nothing about what it returns.

The need is readability, not a defect. The way `g()` is used points to a static accessor for one shared store: results are sometimes held in locals such as `store`, `channelStore` and `urlStore`, and sometimes called again inline, and the same keys are read back in later phases. That probably means it returns one shared instance. I want to confirm this in `d_2` itself before choosing the name. `getInstance()` is the usual Java name for that pattern, so a reader understands it at once.

I am renaming the method rather than adding a second, well-named method that delegates to `g()`. Keeping both would leave two ways to reach the same store, and future code could keep using the short one. I am also not pulling the store into a field of `ContentLoadTask` or passing it in. That would change when the instance is fetched, and some of these tasks might rely on getting it fresh each time. A plain rename keeps the meaning of every call site the same, and the argument lists do not change. That includes the `putInt(i, key)` order in the category branch and `getInt(key)` in the result phase. The class name `d_2` is unclear as well, but renaming it is a larger move that touches imports. I am leaving it for now.

Because this is a rename of a public static method, every caller in the project has to change at the same time or the build breaks. Known callers are `MovieInfoActivity`'s helper, `EpgLoadTask` and `CategoriesActivity`. Some of them use the fully qualified `com.bumptech.glide.d_2` form, which a search for the bare `d_2.g(` pattern still matches. I need that one search to cover both forms. I also need to check for anything that looks up `g` by name through reflection or keep rules, because the compiler would not catch those.

Edge cases are few, since logic is untouched. The mode 0 `isLoaded` branches still compare names case-insensitively in the loaded path and exactly in the unloaded one. Only `JSONException` is caught, and the stream URL is still built from decrypted server data when the link is empty. I will keep the explanatory comments that reference these keys as they are, since they describe the flow and not the accessor name.

A test should pin down that the renamed accessor returns the same store on repeated calls. A value put under a key through one call must be readable through a later call, which is what the phases of `ContentLoadTask` depend on. Beyond that, a clean compile of the whole project is the main check that no caller of the old name remains.